The upsell text-button content only builds by implementing a custom `ComposableFunction3` over `RowScope`, `Composer` and `Int`. That passes the composer and change flags around by hand. It should be a plain composable RowScope lambda that Compose call sites accept directly, matching the other content classes.

Today `TextButtonContent` implements `ComposableFunction3<RowScope, Composer, Int, Unit>`. Its `invoke` takes a `Composer` and an `Int` that it never uses. It only needs the `RowScope`, the `action` and the `colorScheme`. It picks the label from the action: 0 gives the muted "not now" text in `onSurfaceVariant`, and any value other than 0 or 1 falls back to the close label. Carrying the composer parameters by hand ties the class to a helper interface. It also means callers have to pass `currentComposer` themselves. The sibling classes `MainScaffoldContent`, `MainPagerContent` and `MainScreenContent` are moving to real `@Composable` function types for the same reason.

I will make the class extend `@Composable RowScope.() -> Unit` and shrink `invoke` to take only the scope. I will drop the `Composer` and `ComposableFunction3` imports. The `when` branches stay as they are. Any caller that passes `currentComposer, 0` probably needs updating, so I should search for them. A test should check that actions 0, 1 and an unknown value each render the expected label and colour.